If the interstitial screen is left before its timer finishes, for example when the user presses Home, the timer keeps running and can still open the home screen later, out of nowhere. That should not happen: leaving the interstitial should end its countdown. Interstitial ads should also render reliably instead of the HTML being passed to the WebView in a form it can mangle.

Right now onCreate builds a TimerTask and schedules it on a Timer held in a local variable, at a fixed rate of INTERVAL. onStop calls finish(), which keeps the screen out of the back stack, but nothing stops the timer. The task probably goes on counting toward duration and then starts the home screen even though the user has already left. I'll move the Timer into a field and call timer.cancel() in onStop before finish(). Calling cancel on the task alone would leave the Timer thread running. Cancelling the Timer stops the thread and drops anything still scheduled. timer is assigned in onCreate before onStop can run, so it won't be null there. A task that is already mid-run when cancel is called could probably still finish that one run, and I need to check that case. A test should press Home during the interstitial and confirm that no home screen appears once the interval passes.

The two places that show the ad call webView.loadData(adString, "text/html", "utf-8"). With loadData, characters such as # or % in the ad HTML can be misread. I'll switch both to loadDataWithBaseURL(null, adString, "text/html", "utf-8", null), which takes the markup as given. PWAdUtil.loadWebView and the splash screen need the same call so that every ad path behaves the same way. A test should load an ad containing '#' or '%' and check that it renders whole.